FileHasher's MD5 routine opens the file and closes it only after the read loop ends. If a read throws partway through, the stream is never closed and the file handle leaks. It should always release the file, whether hashing succeeds or fails, without changing the digest result.

Right now hashFile creates a FileInputStream and reads it in 1024-byte chunks. Only positive counts go to the MD5 digest, and the loop stops when read returns -1. After that, is.close() runs. If is.read throws an IOException, execution never gets to close(), so the descriptor stays open until finalization. Callers such as the binary installer's hash check can fail repeatedly, so those leaked handles can build up. I'm wrapping the stream in try-with-resources, not a hand-written finally. It is shorter, and it matches how the sibling file utilities, the copy helpers, are being converted.

The loop body stays exactly the same, so the hex output for any file is unchanged. An exception still propagates to the caller, but the stream is closed first. The digest is computed after the block, once the file is closed, which is fine. A test should confirm that a known file still gives the same hash.